Several names in this game code describe something other than what the code does. A flag set on resume is called frameReady, and the sort routines also draw. This misleads anyone reading or changing the game screen. I want the names to match the behaviour, with nothing else changed.

The game screen calls Actor.sortList(0) and Actor.sortAll() when it wants sprites drawn. The names suggest the routines only sort, yet the game screen relies on them to draw the actors. The pause check also tests GameCanvas.frameReady. That flag is set true when the canvas resumes and cleared after each update(), so it really means "just resumed". I am renaming these to drawSortedList, drawAllSorted and justResumed. The alternative is to split the sorting from the drawing, but that would change behaviour and call order in the render path, and a rename carries none of that risk.

Because these are shared statics, every caller has to move in step. That means Actor's declarations and its internal loop, GameCanvas's resume path and run loop, and the three uses here. A build catches any caller I miss. A test should confirm the pause script still fires once after a resume while no menu is open.